In a room's favourite light modes list, tapping a row sometimes opens the editor for the wrong favourite slot. This happens when an earlier favourite slot is empty or cannot be turned into a list item. The list skips such slots, but the tap handler still treats row n as favourite n+1. The user then edits, and may overwrite, a different favourite than the one they tapped. Tapping a row should always open the favourite slot that row displays, and rows past the shown favourites should still lead to the slots that are not shown.

Today `setFavoriteModeList` walks `HasFavoriteScenes.FAVORITES_ARRAY` and adds a `SceneListItem` only when `getFavoriteEventAction` returns an action and `toSelectedSceneListItem(homeId)` gives a non-null item. So the list is compacted. The click listener then switches directly on `position` and maps 0 to `PARAMS.FAVORITE_SCENE_1`, and so on. If slot 1 is empty but slot 2 is filled, row 0 shows favourite 2 while the click opens favourite 1. The mismatch comes from building the list with gaps and then reading it back without them.

I want to record which slot each shown row came from while the list is built. I keep a `shownFavoriteSlots` list next to `wizSceneEntityList`, clear it at the start of `setFavoriteModeList`, and append the slot index (using `withIndex`) each time an item is added. That keeps the row-to-slot record in step with the list itself. One alternative is to stop compacting and insert placeholders for empty slots, but that changes what the adapter displays. Another is to store the slot inside `SceneListItem`, but that touches a shared type. The side list stays local to this presenter.

The click handler still needs to work for positions beyond the shown favourites. Those are probably "add favourite" rows, since the existing comment talks about empty slots leaving `sceneSelected` null. So `slotForPosition` builds an ordering: first the shown slots in order, then the remaining slots of `FAVORITES_ARRAY` that are not shown. It indexes that list, and `getOrElse` falls back to the raw position if the position is beyond it, which keeps today's "any other slot" behaviour. I should check that the adapter's trailing rows really line up with the unused slots in ascending order. That is an assumption I am making, not something I know.

Tests should cover three cases. With all slots filled, the mapping stays identity. With slot 0 empty and slot 1 filled, tapping row 0 yields `FAVORITE_SCENE_2`, and the next row maps to the empty slot 0. A favourite whose action exists but whose `toSelectedSceneListItem` returns null must also count as not shown. Calling `setFavoriteModeList` again must reset the slots and not leave stale entries.